The camera adjust panels build their GridBagLayout rows by passing bare integers to AwtX.gridBagAdd for anchor and fill, such as 13 and 2 (and 16 in at least one panel). Anyone reading these calls has to recall the java.awt constant values to know that the widgets are right-aligned and the AOI buttons stretch horizontally. I want the anchor and fill arguments in these panels to use the named GridBagConstraints constants, so the intended layout can be read directly from the source. The panels must render exactly as they do now.

In this panel, the Trigger box and the Resolution box both fill their rows with AwtX.gridBagAdd calls. Each call takes grid position and span, then an anchor, sometimes a fill, the component, and sometimes insets. Every anchor here is the literal 13. Where a fill is given, it is the literal 2: for ni_hoffsetoffset when submodel is 2058, and for btn_aoiall and btn_aoisub. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the layout already does the right thing. It just cannot be read without knowing those values, and nothing stops someone from swapping the two integer arguments by mistake.

The fix is to write GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in those argument positions and import java.awt.GridBagConstraints next to the existing GridBagLayout import. These are compile-time constants with the same int values, so the bytecode and the on-screen layout stay the same. I could add local constants or AwtX helper overloads such as "addEast" instead. That would spread new API across many panels, and it would hide the standard AWT names that Java readers already know. Using the JDK names directly is the smallest clear change.

Some literals must stay as they are. The MuiBoxN flag 3407872, the insets helpers, the -1 gridy meaning "next row", and the 1/1 spans are not anchor or fill values. Converting them, or guessing names for them, would be wrong. I only touch the anchor and fill argument positions. For each one I need to check that the position really is anchor, then fill, in the gridBagAdd overload being called: the seven-argument form, the eight-argument form with insets, and the eight- and nine-argument forms that include a fill. That way no 2 or 13 gets mislabeled. The conditional adds for ni_sharpen and lst_bayeralg, which exist only for submodel 2052, keep their null guards unchanged.

The same pattern appears in the other adjust panels: Smd6M3, ImperxBobcat, SV2112, and probably more. Each one needs the import and the same substitution. The Bobcat panel also uses 16 as an anchor for btn_std, which is SOUTHWEST. I should search the project for the remaining gridBagAdd calls that pass raw anchor or fill values, so the panels end up consistent.

Since behavior does not change, the real check is that everything compiles and the panels look identical. A light test could build a panel and assert that the GridBagConstraints for lst_syncmode report anchor EAST, and that those for btn_aoiall report fill HORIZONTAL. That pins down the intended layout rather than the numbers.